The battery tracking code is hard to read because several names say something other than what they hold. In the sampling path, a local called minutesLeft actually stores the accuracy level returned by getAccuracy(). The native callback takes the charger name in a parameter called just t. The native path sets accuracy to a bare 5. The text reader's "startsWithTerm" variables really hold prefix lengths. I want these names and literals to say what they mean, so that later work on estimates and charger detection is less error-prone. Behaviour must not change.

Right now, in the sampling routine, minutesLeft is assigned from getAccuracy(). It is then compared against currentAccuracy and against 3 to decide whether to save a new estimate through saveInfo with getTPP(). The name suggests a time remaining, and anyone touching this logic could easily treat it as one. So I rename it to accuracy. The condition stays the same: replace when the value is greater than currentAccuracy or at least 3. In onNativeReceive, the parameter t carries the charger name. It is compared to "USB Host" to choose BATTERY_PLUGGED_USB or BATTERY_PLUGGED_AC. Naming it chargerName makes that branch self-explanatory, and the null check keeps its current form.

The literal 5 assigned to currentAccuracy in the native path is the accuracy level the native source is trusted at. I point it at a named accuracy level on BatteryInfo, ACC_VERY_HIGH, instead of leaving a magic number. That constant has to equal 5, or the change stops being purely cosmetic. Comparisons elsewhere against currentAccuracy, like the greater-than check in the sampling path, would otherwise shift. I keep the 3 threshold as it is, because turning it into a constant means deciding which level it represents, and that is a separate question. The getter that builds BatteryInfo can simply return the new object instead of going through a throwaway local.

In the text attribute reader, startsWithTerm1 and startsWithTerm2 hold the length of "term: " and are used as substring offsets after indexOf. I rename them to term1PrefixLength and term2PrefixLength. Nothing here should alter output. The useful check is a test that feeds the same native callback values and sample sequences before and after. It should confirm that the accuracy, time-per-percent, charging source, and parsed current values come out the same.